The nickname edit screen has fallen out of step with the code around it. Its result callbacks and the names it uses for the user cache and the event post no longer match what the shared city/key-value contract and the other edit screens use. As a result the screen no longer fits the common modify flow. Saving a nickname should update the cached user and tell the rest of the app, the same way the city and post-type screens do, and the screen should build.

Today BEditPersonalNameActivity implements the CityContract view with modifySuccess and modifyFailed. On success it stores the result in AppCache.user, posts a "modifyUserInfoSuccess" EventMessage through l11.f().q, shows a toast and finishes. It is unclear what l11 is. The sibling screens, CitySelectListActivity and ChoicePostFirstActivity, are moving to onModifySuccess and onModifyFailed and to EventBus.getDefault().post for the same event. So the clearest route is to rename the callbacks to match the contract and post through greenrobot EventBus directly, rather than keep a wrapper the sibling screens are dropping. The cache is probably now reached as AppCache.userInfo, so both the write in the success path and the reads in setup change to that name.

Edge cases stay as they are. String.valueOf stores the text "null" when data is null. The setup code calls length() on the cached nickname, so a null nickname would still crash there, and I should check that the cache is filled before this screen opens. Any other implementer of the contract and any other user of AppCache.user needs the same update. A test should check that a successful save sets the cached nickname, posts "modifyUserInfoSuccess" and closes the screen. It should also check that a failure only shows the message.